When the app goes to the background, tapping the ongoing "running" notification opens the welcome screen instead of the screen the user was on, such as the main screen. The notification should bring the user back to the activity they last had open.

The service test currently asserts that the notification's content intent points at the welcome activity's class. That matches what the app does today: the tap target is the launch screen, or at best the last activity the app happened to record. Screens built on NewBaseFragmentActivity, which MainActivity probably extends, do nothing in onResume except resetSystemEnv, so they never register themselves as the current screen. The notification therefore cannot point at them.

Rather than hard-coding MainActivity as the target, I want every screen to record itself in onResume through UIUtil.setCurrent. The notification then follows whatever the user actually saw last, across all screens. I still need to check that the other base activity already does the same, and that the service builds its intent from the current activity with a sensible fallback when none has resumed. The test should start MainActivity after the welcome flow, drop importance to background, and assert that the ongoing notification's saved intent names MainActivity.